The XALinear constructor takes its last two parameters as `float x, float y`. At call sites this reads like a position, when the values are actually the starting speed on each axis. The comment explaining that an axis with no displacement ignores its start speed also refers to "the x or y argument", which is just as vague. Callers can easily pass coordinates by mistake. The parameters and that comment should make clear that these are the starting speeds along x and y. Nothing about the motion behaviour should change.

Each motion type shown in the constructor's switch copies at least one of the trailing two parameters into mStartSpeedX or mStartSpeedY, and those fields feed the acceleration formulas. The constant-acceleration case computes mAccorX1 as (2·disX − 2·mStartSpeedX·mStep)/mStep². The XALINEAR_EBACCEL case uses both mAccorX1 and mAccorX2 and forces the speed to zero on an axis with no displacement. One throw-style case derives the x speed from disX / mStep and takes only the y speed from the argument. XALINEAR_EVTHROW does the reverse. So the two floats are initial velocities everywhere they are used. The names x and y hide this and sit next to startX/startY and endX/endY, which really are positions. That is the root of the confusion.

I'll rename the parameters to startSpeedX and startSpeedY, matching the fields they fill, and update every assignment that reads them. That covers the acceleration case, EBACCEL, the case that reads only the y speed, and EVTHROW. I'll also reword the EBACCEL comment so it names the new parameters. I considered adding getters or documentation only. A rename is the smallest change that makes the meaning visible at the signature, and Java parameter names are not part of call-site syntax, so callers don't need to change.

This must stay a pure rename. No formula, ordering or condition changes. The integer-division comment about disX / mStep stays accurate because that line is untouched. Start-speed wording also shows up in other comments, such as the note about zero displacement leaving acceleration terms at zero. I should check those still read correctly, though that note doesn't mention the arguments by name. I should also check that nothing else in the constructor body still refers to a bare x or y that would now fail to compile. Any reflective or documentation use of the old names probably doesn't exist, but it's worth a quick search.

For testing, the existing behaviour should be pinned. A constant-acceleration motion with displacement 10, start speed 0 and 5 steps should give an acceleration of 0.8 on that axis. An EBACCEL motion with zero displacement on one axis should show that axis's start speed as zero even when a nonzero speed is passed.